The interstitial ad code in TargetGame refers to the ads SDK through a class called `i` imported from `c.b.b.a.a`, with calls like `d(...)`, `c(...)`, `a()` and `f()`. These names say nothing about what they do. The same pattern repeats in the other game and quiz activities. Anyone reading or maintaining the ad setup or the back-button flow has to guess what each call means. That makes the code fragile and hard to review. The activities should use the SDK's public, readable interstitial API, with the same behaviour as today.

In TargetGame, when `setNo > 2` and `premiumState` is "no", the `interstitialAd` field is built as an `i`. Its ad unit is set with `d(...)`: the `i_dquiz` string when `dev_mode` is "no", otherwise `i_test`. A `TargetGameBackCallback` is attached with `c(...)`, and the ad is handed to `AppHelper.loadAd`. Later, the back-handling branch checks `a()` and calls `f()` to show the ad, or falls back to `onBackPressed()`. From how they are used, `i` is the interstitial class, `d` sets the ad unit ID, `c` sets the listener, `a` is the loaded check and `f` is show. The names themselves are unclear. The way to fix that is to use the SDK's `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`.

I'm only renaming to the public API, with no wrapper or redesign. Every condition stays as it is: the `setNo`/premium gate, the null check before `isLoaded()`, the dev-mode unit choice and the fallback to `onBackPressed()`. Premium users and early sets must still leave `interstitialAd` null. The change has to happen in WordGuess, SpeedQuiz, MemoryGame, CourseQuiz, BatWIntro and the other activities at the same time. `AppHelper.loadAd` now receives the public type, so its parameter type probably needs changing, and that still needs a look. The callback classes (`TargetGameBackCallback` and its siblings) must fit what `setAdListener` expects, probably `AdListener`. That also needs checking, along with any spot where they override methods under unclear names.

Testing should confirm that the project compiles with no references to `c.b.b.a.a.i` left. A test should also pin down that, with a loaded ad, pressing back past the threshold shows it. With no ad loaded, it should take the `onBackPressed()` path once and not loop.